The course price formatting code casts the first entry of `customer.getDiscounts()` to `Discount` in two places, even though the list already yields `Discount`. These casts add noise and hide the real type. The goal is cleaner code with identical price display behavior.

In the price formatter, the availability check `v2` and the strikethrough branch both read `customer.getDiscounts().get(0)` and wrap it in an explicit `(Discount)` cast before calling `isUserAvailable()` or `getTag()`. No other code changes alongside this, so `getDiscounts()` probably already returns a `Discount`-typed list. If so, the casts are redundant and obscure what the element type really is. I am dropping them and calling the methods directly on the list element.

Behavior should stay the same. The `CollectionUtils2.isEmpty` guard before `get(0)` is untouched, so an empty list still short-circuits. If the compiler accepts the code without the cast, that confirms the generic type is right. I want a test that checks the tag returned in the strikethrough branch and the `v2` result for an empty list versus an available first discount, so the refactor has something to hold it to.